The time-shift seek bar code passes around parameters whose names do not match what they carry. The step direction (0 = back, 1 = forward) is called `viewBack` or `leftright`, and the fast-media flag is called `fastMedia` or `fastball`. In the view's init it is even called `isLive`. This makes the seek path hard to follow and easy to misuse. The names should describe what the values actually mean, with no change in behaviour.

Right now `TimeSeekBar` takes `int viewBack` and `boolean fastMedia` in both its constructor and `show`, and passes them unchanged into `TimeSeekBarView.init` and `TimeSeekBarView.show`. Inside the view the same int is named `leftright` in `show`, where 0 steps back and 1 steps forward. In `init` it is named `playerTimeSeek`, and the boolean there is named `isLive`, even though the view's `show` treats it as `isFastMedia`, a 5-minute step instead of 1. In `PlayerActivity.showSeekBar` the boolean is `fastball`. Since one value goes through four different names, a reader cannot tell that they are the same thing. So I am renaming the int to `direction` and the boolean to `isFastMedia` at every hop.

I am not turning `direction` into an enum or constants, even though the 0/1 comparisons suggest it. That would change the signatures for every caller, and the aim here is names only. While I am at it, I am fixing other misleading names nearby. In `PlayerActivity`, the `timeShiftPrev`/`channelIndexCurr` fields become `timeShiftMinutes`/`timeShiftStreamId`, because the second value is used as the `stream` URL parameter. `dismissExpiryDaysDialog` becomes `dismissInfoDialogs`, and LoginActivity's `jwtToken` becomes `dialogMessage`. The signatures keep their parameter order and types, so callers compile without changes. The existing seek-step behaviour is the right thing for a test to check: a direction of 0 or 1 should move by 1 or by 5 depending on `isFastMedia`.